Metrics and the other enum constants hand out their entries through an ad hoc list type from oddly named helper packages, and those packages differ between enums. Callers, especially Kotlin ones, should receive the standard Kotlin enum entries type, with the same constants in declaration order.

Right now Metrics builds a static $ENTRIES once from values() using EnumEntryFactory.entriesOf, and getEntries returns it as an EnumEntryList. Those types come from packages named ik and rc, and it is unclear what they are. Other enums import same-named classes from different packages (enumentries, enumutil, enumfactory), so there is no single shared type behind getEntries. I want every enum to use kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the type Kotlin code already expects from an enum's entries. Keeping a local helper or returning a bare List would leave the mismatch in place.

The apiName field, the constructor and the constants stay as they are. Ordering still follows values(), so EXITS stays last. Callers typed against EnumEntryList probably need updating, and the remaining enums need the same switch. A test should check that getEntries matches values() in size and order for Metrics.